The chat page tests duplicate test plumbing. ChatPageTest and ChatSubPagesTest each carry the same setUp loop that logs in every account once and registers its display name, with the last account left logged in. Our test object for chat pages keeps its own recursive walker for the visible texts on a screen. The wanted outcome is one shared way to prepare the named users for a chat page test and one shared source for screen texts. That keeps the tests short and lets each behaviour be fixed in one place.

Right now ChatPages.texts(view) walks the view tree on its own. It returns nothing for a view that is not VISIBLE, adds a TextView's text when that text is not empty, and recurses into each ViewGroup's children in order. StartScreen in the app module already has a visibleTexts helper. I expect it does the same walk, but I still need to check that it keeps the same order, skips empty text and prunes invisible subtrees. If it does, texts(view) becomes a one-line delegation to StartScreen.visibleTexts and the ViewGroup and TextView imports go away. The texts(activity) overload stays as it is and still goes through the decor view.

For the users, both page tests loop over b to "Bob", c to "Carol", a to "Ann". Each pass calls Im.login and then ImStore.get().ensureUser. I'll add a users function to ChatPages that takes vararg pairs of account and name and does the same loop, and both setUp methods become a single call to it. Order matters here: the last pair decides who stays logged in, so callers list a last, same as now. A vararg of pairs reads better at the call site than a map, and unlike a map it allows repeats. This needs an import of stubs.im.ImStore in this file.

This fits the wider cleanup. Im.until and the roomkit init test are moving onto ImTestKit.idleUntil, and ImTestKit.register is moving onto Im.account, so the shared helpers are being gathered in one place. The existing ChatPageTest and ChatSubPagesTest suites are the check: they should still pass without changes beyond setUp. Any assertion on texts would catch it if visibleTexts orders or filters text differently.